The button info screen shows a button's values, but the test does not check that each value appears in its own row next to a label saying what it is. Extend the hub settings test so that every field — bit length, brand ID, resend count, data length, frequency, timeout, protocol, switch mode and code value — is checked together with its label. This guards against values being mislabelled or shuffled between rows.

In HubSettingsTest, the step that opens BtnInfoActivity waits until tv_repeat reads "3" and asserts that tv_freq shows "433.92". After that it goes on to edit the repeat count through rl_repeat. Nothing checks the other value views or the labels beside them. A label pointing at the wrong view, or two values being swapped, would pass unnoticed. I want one assertion that covers the whole screen, so a regression shows up as a single readable mismatch.

I'll walk a fixed array of view ids (tv_bitLenght, tv_brandid, tv_btn, tv_delay, tv_freq, tv_oidValue, tv_protocol, tv_switchMode, tv_value). For each id I'll build a "label: value" string and compare the list with List.of(...) of the expected rows. I'll use the existing label and text helpers, which probably resolve the row's caption and the value text; I still need to confirm they do that. Comparing whole lists beats nine separate asserts, because the failure message shows every row at once. The mapping is not obvious from the ids: tv_btn is "Resend count", tv_delay is "Data length", tv_oidValue is "Timeout". Pinning those exact pairings is the point of the test. I'll run the check before the repeat edit, with tv_repeat left out of the id array, and I'll add imports for ArrayList and List.